The banner handler factory decides whether ad serving is on, and whether a slot's channel is usable, through generic checks named `isEnabled` and `isEligible` on the device utility class. That utility class is being reorganised around ad-specific checks. The factory should use those checks, so that gating stays correct and clear.

Right now `createHandler` in `ChannelFactory` does two things. It returns null, after a `scaleValue` call, when `DeviceUtils2.isEnabled()` is false. It only starts matching `slot.getChannel()` against the decrypted channel strings when `DeviceUtils2.isEligible(slot)` holds. Those names are vague about what they check. Other code touched by the same reorganisation is moving onto helpers with clearer names; for example, `BrowserActivity` now imports `isEmpty` and `applyStatusBar` from `DeviceUtils2`. So I'm switching these two calls to `isAdEnabled()` and `isValidChannel(slot)`.

I'm keeping the structure the same: the same early return, and the same channel dispatch to `FeedAdLoader2` and the other loaders. Only the gate calls change. I still need to confirm that the new methods keep the old meaning. In particular, `isValidChannel` should reject a slot with no channel, because `getChannel().equals(...)` would throw on null. I also need to find any other callers of the old names. A test should cover three things: ads disabled returns null, an invalid slot falls through, and a known channel yields the expected loader.